In the help screen activity HelpInfo, the local variable that holds the help text loaded from a raw resource has the meaningless name `dddd`. A maintainer reading the method cannot tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

In HelpInfo, a switch on `codeHelp` picks a raw resource stream. The code reads that stream into `dddd` with `convertStreamToString`, closes it, falls back to an empty string on IOException, and passes the result to `Html.fromHtml` for the `textHelp` TextView. The name `dddd` says nothing about what it holds. The variable is the HTML help text, so I'm renaming it `helpHtml`. I'm keeping the same type, scope and assignment points. I'm not restructuring it into a helper method or a final field: this pass is readability cleanup, like swapping magic numbers for named constants elsewhere, and I want it to carry no risk.

Every use has to change together: the declaration, the assignment after reading, the empty-string fallback in the catch, and the argument to `Html.fromHtml`. If one is missed, the build fails. Behaviour doesn't change, so no new test is needed. Any check should just confirm that each help code still shows its text and that a failed read still gives an empty view.